The score-shop page tests find a page by measuring and laying out its goods list as an 8000-pixel-tall view and reading every row at once. That is not how a user sees the page. The entry buttons at the top of the list arrive in their own answer, and goods further down only appear as the list is scrolled. The tests should wait until the page has its top row, then read the list the way a finger would, swiping it up until the wanted goods have been seen. Other tests that check a good is absent should also read the whole list.

Today `page` loops over the shop's child fragments and picks one of the wanted type that is menu-visible and has a view. It then forces its RecyclerView to measure exactly at 1080 by 8000 and lays it out over that area. It accepts the page once the texts of that oversized list contain every requested good. The fixed size lets every row bind at once, so the test can pass even when a real screen shows only a few rows and nothing ever scrolls. It also means `android.view.View` is imported only for the MeasureSpec calls.

I want to split the wait in two. First, find the page by a marker in its first row. The entry buttons fill that row in their own answer, and "积分商城" is among their texts, so a visible fragment of the type whose list shows that string is the page, and its top has loaded. Then I take that list, call `GoodsTestSupport.waitShown(list)` so it has a real size, and read it in a second `waitUntil`. Each pass adds the current texts to a set. If some goods are still missing and `canScrollVertically(1)` holds, it swipes up once with `TabTestSupport.swipe(list, 1)` and reads again. I collect into a HashSet because rows that scroll off get recycled, so the texts seen earlier have to be kept.

I keep checking menu visibility and the view's presence so an off-screen pager page is never chosen. If the list cannot scroll any further and a good is still missing, the wait keeps polling and probably times out, which is the failure I want.

The absence check in ScoreShopSingleFragmentTest read only the laid-out texts. With a real-sized list that would miss rows below the screen, so it must use `TabTestSupport.readDown`, which reads the list from top to bottom. That also drops its static import of `texts`. A test should pin down that a class page shows its own goods somewhere down the list, and that across the whole list it never shows a good from another class.